Several small defects in the Visioglobe indoor map manager. The marker map can be touched from more than one thread without any guard. getClosestParkingSpace treats a space whose route distance is -1 (unreachable) as the closest one. isMapStarted reports the opposite of the real state. saveScreenshot returns a file path even when writing the file failed. Callers should get a correct map-started state, a reachable parking space when one exists, and null when no screenshot was saved.

The clearest bug is isMapStarted. It returns mIsStartUp as is, but the flag probably means startup is still in progress, so the method should return its negation. In getClosestParkingSpace, the loop keeps the index with the smallest calculateRouteDistance using a plain less-than. Since -1 marks a space that cannot be reached, any unreachable space beats every real distance. I want -1 candidates skipped, and a reachable candidate to replace the current best when the current best is -1. With that rule, a -1 result comes back only when no space can be reached, in which case index 0 stays. Strict less-than still keeps the earlier space on ties, and an empty list still throws on the first get. I'll update the javadoc to match.

In saveScreenshot, the path is chosen before writing, and the catch only logs. A caller then gets a path to a file that may be missing or truncated. Setting fileNamePath to null in the catch makes the result null on a failed write, as well as for no map view or no bitmap, and the trailing comment should say that. The finally block still needs a look, to be sure it doesn't reassign the path or hide the failure.

For mapImageMarkers, wrapping the HashMap with Collections.synchronizedMap guards single operations. Iteration over keySet, values or entrySet still needs a synchronized block on the map, so I'll check every loop over it. The file also has to import Collections. Tests should cover: a mix of reachable and -1 spaces, an all -1 list returning the first, ties, isMapStarted before and after startup, and a forced write failure returning null.